After an IM sign-in, only messages sync into the user's IM database. The login state never reaches ready for the views, and the server's notice templates are never pulled down. Sign-in should finish the whole post-login setup so the IM session is fully usable.

Right now `IMSdk` calls `login.initWebSocket(this)` right after `initWebSocketConnection`, before `login.login(...)` runs. That makes the IM service ready for the login request, but `initWebSocket` also starts the connection check. It does this ahead of the user being logged in, and the login sets things up for the user again through its own `initWebSocket` anyway. Separately, in `IMLoginLogic` the database upgrade's success callback only calls `setInitialized(true)`, and the failure callback only posts a status event. Nothing moves the login state to ready or triggers the template sync. I'll replace those lambdas with proper done and fail actions: the done action takes the SDK, the context and the login logic, and the fail action takes the SDK and the context.

For the early setup, I won't call `initWebSocket` twice. Instead I'll configure only what the login request needs on the "IM_SERVICE_NAME" service: the stream client as interceptor, the `apiHost`, request headers built from language and device id, and the AES config. `imContext` is asserted non-null there, which holds only after the context is created earlier in this path, so I should check that. The test should wait until `loginState().value()` equals 2. With a seeded "join_group" template, it should also confirm that `templateDao().getTemplateMaxSequence()` returns 1, alongside the existing message-sync check.